When the chat room view is detached from its window and later reattached, for example when a parent recycles or re-adds it, the background worker has already been stopped and nothing restarts it. From then on chat messages are no longer processed or shown. After a reattach the view should work again, with its anchor and text-size settings kept, and scrolling behaviour should come back too.

Right now `ChatRoomView` creates its `WorkerThread` only in init. `onDetachedFromWindow` removes `mOnScrollListener` and calls `exit()` on the worker. There is no matching code on attach, so a view that gets reattached keeps a dead worker and has no scroll listener. I would rather not remove the exit from detach, because that would leak the thread when the view is really gone. I also don't want to restart an exited thread, since a Java thread cannot be started twice. So I record in a flag that the worker was exited on detach. On attach, if that flag is set and a worker exists, I build a fresh `WorkerThread` and copy `mIsAnchorPort`, `mAnchorUserId` and `mTextSizeGrade` from the old one. Then I start it and re-add the scroll listener.

The flag guards the first attach: the init-created worker is already running, and a second scroll listener would be added. The stale comment on detach needs updating. A test should detach and reattach the view, then check three things: messages still flow, the settings carry over, and only one scroll listener is registered.